The camera screen has three rough edges. Zooming is only checked for steps that stay within the camera's range, and nothing confirms that repeated presses stop cleanly at the device's maximum and at zero. Pressing the switch button before the front camera has finished sizing its preview can leave a delayed sizing step running against a screen that is already gone. And a full-resolution 8-megapixel capture is shown behind the preview, which wastes memory. Zoom should stop at both ends, switching should be safe at any moment, and large photos should be shown at reduced size.

Each zoom press moves the zoom by 2: two presses from the start reach 4. With "max-zoom" at 10 the test never reaches a bound, so it cannot tell whether the code clamps. I am lowering the maximum to 5. Two more presses from 4 must then stop at 5, not 6. Three presses out from 5 give 3, then 1, then below zero, and that last step must stop at 0. The click handlers have to clamp against getMaxZoom and against zero, not just add or subtract the step.

The front fragment's preview sizing runs later on the main looper; the zoom test idles 200 ms before the device calls surfaceChanged again. If the user taps btnSwipe first, that callback still fires after FragmentRearCamera has taken over. It could then touch a detached view or reopen camera 1. The guard probably belongs in the fragment: drop pending callbacks when it leaves, or check in the callback that it is still attached. Adding the check in the switch handler would miss other ways of leaving the screen. The switch test should idle the looper for a second after the tap and still find the rear fragment shown, with camera 0 as the last one opened.

For capture, I want the picture set as mPreview's background to be decoded with a sample size that depends on the picture size. At 3264×2448 the bitmap should be a quarter as wide. The exact threshold still needs choosing; the test only fixes the 8-megapixel case. The test must also keep confirming that the final snapshot still matches the container width, so downsampling the background does not change what FragmentPreview receives.